When a bridge is saved, or its cached copy is refreshed, two threads doing this at the same time can interleave. The in-memory bridge map can then end up holding a copy that does not match what the cache last wrote. Saves of a bridge should update the cache and the map as one step, so readers never see them disagree.

Today the save path calls bridgeCache.saveBridge, then re-reads the bridge with findBridge, wraps it in a Bridge, carries over the passed-in online state, and stores it in bridgeMap. None of that is guarded. If two saves of the same bridge race, thread A can write and re-read the cache, thread B can write, re-read and store, and then A's store lands last. The map then holds a copy that is no longer what the cache holds. The second path builds a fresh Bridge from findBridge and assigns bridgeMap[bridgeID] with no guard either.

I'll wrap the save, the re-read and the map store in synchronized(this). I'll also take the same lock for the bare map assignment in the second path, so both writers go through one monitor. I'm leaving fireUpdateEvent outside the lock so listeners don't run while it is held. I'm not swapping the map for a concurrent map, because that wouldn't make the cache write and the map write atomic together. I'll still need to check whether any other writes to bridgeMap in the class should take this lock too. A test should run concurrent saves of one bridge and then assert that the map entry matches the cache.